The comments in MemoryFragment name the difficulty levels using traditional or Japanese-style characters (簡単, 困難, 極難). The code itself compares against simplified strings such as "简单". Because of that mismatch, a reader searching for a level label cannot connect the comments to the code that handles it. The comments should use exactly the same level names the code checks and displays.

The branch that picks a board checks the Type string, and I can see it checks Type.equals("简单"). The surrounding comment and the Javadoc on showOne, showTwo and ShowThree instead say 簡単, 困難 and 極難. These are different Unicode characters from 简单, 困难 and 极难. Grepping for the real label from a comment, or grepping from the code to its comment, misses in both directions. It also suggests a different set of labels than the app actually uses. The fix is to rewrite those comment words in the simplified forms.

I am changing only the comments. The string literals already in the code stay as they are, so behaviour is unchanged. I can confirm "简单" is the literal in the visible branch. I should still look at the other branches and the level-selection source to confirm they really use "困难" and "极难" before adopting those spellings in the comments. There are four places to fix: the timing comment in the click handler and the three board builders' Javadoc. In the Javadoc of showTwo and showOne, the cross-reference to the 极难 board also needs the new spelling. No test is needed because runtime behaviour does not change. A quick search for the old characters afterwards should find nothing left in the file.